In PhotoUploadRequest, the local variable that holds the response body on a 200 response is spelled "reuslt". The misspelling appears throughout the success/failure parsing block, which makes the code harder to read and search. It should be renamed to the correctly spelled "result", and the request must behave exactly as it does today.

On a 200 status, the upload handler reads the entity into a String named reuslt and logs it. If it is non-null, it checks whether the "flag" field equals "1". On success it reads "msg" and pulls "image_url" out of it when present. Otherwise it sets REQUEST_FAILD and copies the "error" field into the error message. The name is simply a typo, repeated in every later use. I rename it to result at the declaration, the debug log, the null check and the three JsonUtil.optJsonString calls. Since it is a local variable, the rename cannot affect anything outside this method.

I keep the scope narrow. REQUEST_FAILD and is_success look odd too, but REQUEST_FAILD is probably defined on MessageInfo.RequestStatus and used elsewhere, so renaming it means touching other files and is a separate job. The existing comments describe behavior that does not change and can stay. Nothing here calls for a new test. Any existing tests on flag "1" versus failure parsing, and on the image_url extraction, should still pass unchanged.